The four corners P, Q, R and S of the right-hand graph's quadrilateral can probably only hold whole-number coordinates, so the outline can only snap to grid points. Users want to place corners at fractional positions and have the traced outline follow them exactly, with the arithmetic that walks the outline staying clean and correct for such values.

The code that walks the outline maps a parameter x from 0 to 4 onto the sides P→Q, Q→R, R→S and S→P, one side per unit of x. Each coordinate is a linear interpolation between two corners, and every difference such as x2 - x1 is wrapped in a (double) cast. That cast only makes sense if the corner fields are integers: it forces the subtraction into floating point before the multiplication by the fractional x. I am changing the corner fields x1..x4 and y1..y4 to double. Once they are double, the casts do nothing but add noise, so I drop them and keep each formula as it is otherwise. The other approach the code suggests, keeping the fields integer and adding more casts, would not allow fractional corners at all.

The field declarations and every place that sets or reads the corners, such as the initial values, any sliders or dragging code, and the labels, still need a look so that nothing truncates back to an integer. The range checks stay the same. The last band uses x <= 4, so x = 4 still lands exactly on P and closes the outline. A test should pin down the worked examples in the comments: with Q(2,8) and R(7,7), x = 1.5 gives (4.5, 7.5), and with R(7,7) and S(7,3), x = 2.5 gives (7, 5). It should also check that fractional corner values are reproduced exactly at the integer values of x.